On the VIP purchase screen, the crossed-out original price under the discounted price loses the text's other paint settings, such as anti-aliasing, when the strikethrough is applied. The label should keep its normal rendering and simply gain a line through it.

When the screen fills in the VIP info, it sets tvPrice to the original-price string and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, not just one bit. So any flags the TextView's paint already had, probably including anti-aliasing and possibly subpixel or other text flags, are wiped. The result is a jagged or differently rendered price next to its neighbours, tvVipPrice and tvTotalIntegral.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I am not switching to a different strikethrough mechanism, such as a span on the text. The paint flag is already the approach here and works with setText. OR-ing is idempotent: if this method runs again for the same view, the flag is simply set again and does not build up anything.

A check should confirm that after binding, tvPrice's paint has both the strikethrough flag and the flags it had before, for example ANTI_ALIAS_FLAG if that was set.